The match-resolution code reaches into shared game state, the tile objects and the event-record service under names that no longer agree with what the rest of the game uses. It reads a tile's `kind`, `GameState.frameCounter` and `GameState.mode`, and calls `records.record`. Other classes refer to the same things as the tile's `type`, `frameCount`, `sceneState` and `addItem`. Until every caller uses one vocabulary, the project does not build cleanly and readers cannot tell whether two names mean the same value. The resolver should use the shared names, and its behaviour should stay the same.

The resolver has three kinds of access to the outside. First, `tryMatchAt` seeds `matchKind` from the tile at the scanned cell before each of its three directional scans (directions 1, 2 and 5). Second, the swap planner treats a kind 8 tile specially: when it is swapped with anything other than kind 9, the planner hands off to `beginSwap` with the kind 8 cell first, clears the plan and skips matching. Third, the resolver reads a frame counter to pick one of ten effect frames, and when no pattern is found anywhere on the board it submits record (100, 54, 0) while the scene value is 6. All of this goes through `tiles[..][..].kind`, `GameState.frameCounter`, `GameState.mode` and `GameEngine.records.record`.

The same concepts are being unified across the codebase. `GameUtil.switchScene` moves to `sceneState` and already uses `frameCount`. `GemSelector` and `SkillSpawner` test `sceneState == 6` and call `addItem`. `Board` calls `addItemFull` for the six-argument form. So the resolver should read the tile's `type`, `GameState.frameCount` and `GameState.sceneState`, and call `addItem(100, 54, 0)`. `GemSelector` already performs this same no-group submission with identical arguments after its change, which confirms that the no-match path maps onto `addItem` and not the full form. The tile class probably declares `type` now, but I still need to confirm the field exists there with the same meaning, and that `frameCount` is the same counter that `switchScene` resets to 0.

I am not adding compatibility aliases or keeping the old names alongside the new ones. Two names for one field is exactly the confusion this work removes, and aliases for mutable static state such as the scene value could drift apart. Renaming only at the call sites keeps every comparison and constant the same: 8 and 9 for the special tile kinds, the scan directions, the divide by 6 and modulo 10 for the effect frame, and the check for 6 on the no-match path.

Other places still need a look. Any remaining references to `kind`, `frameCounter`, `GameState.mode`, `records.record` or `HexGrid.step` elsewhere in the project need the same treatment, or the build stays broken. A test should pin down that a kind 8 tile swapped with a non-9 tile still goes to `beginSwap` with the kind 8 cell first and skips matching. It should also check that a kind 8 tile swapped with a kind 9 tile does not take that shortcut, and that a board with no pattern and a scene value of 6 still produces exactly one (100, 54, 0) record.